The listener callbacks for waiting-room messages 16, 32 and 71 have vague names (a flag, a code, a style). They actually carry a player's ready mark, the board's map and a player's character. They should be named for what they mean so the message handling is readable and harder to misuse.

The message handler reads message 16 as an int id plus a boolean and passes them to setFlag. It reads 32 as a single byte for setCode, and 71 as an id plus a byte for setStyle. The board screen already says in its comments what these are: 16 is a player's ready mark stored in info.ready, 32 is the board's map stored in stage, and 71 is a player's character stored in info.slot. The generic names hide that meaning at every layer between the handler and the screen.

I'll rename the methods to setReady, setMap and setCharacter, and rename their parameters to match. This has to be done consistently in the ActionListener interface defaults, in GameController's forwarding methods and their comments, in BoardScreen, and at the three call sites in the handler. Otherwise an implementer could silently keep overriding a stale default name and stop receiving the message. The wire reading itself stays untouched. A test should feed messages 16, 32 and 71 through the handler and check that ready, stage and slot update on the waiting room.